Saving a payment rule config leaves stale data behind. After an edit, the cached entry for that rule code is not cleared, so callers keep getting the old rule. If the edit changes the rule code, the entry under the old code also stays. The save should evict both the old and the new rule code's cache.

Separately, the duplicate-detail check wrongly rejects valid configs. Doc type, status and account type are run together, so different combinations can look equal or look contained in one another. Only true duplicates of all three fields should be rejected.

Today `saveOrUpdate` validates, persists, and then deletes only the global `YST_FIN_PAYMENT_RULE_CONFIG` key. Any entry cached per rule code survives the save. Eviction by rule code appears to be the job of `removeCache`, which this class calls unqualified; its exact key layout still needs a look. I plan to evict `param.getRuleCode()` after persistence. For an update I also need the rule code as it was before the save, since a renamed rule would otherwise leave its old key behind. So when `param.getId()` is non-null, I read the stored rule code through `paymentRuleConfigDomainService.findById` before calling `persistence`. If nothing is found the old code is null and I skip that eviction. When the old and new codes are the same, the key is just removed twice, which is harmless. I keep the eviction after validation and persistence so a rejected param leaves the cache untouched, matching the existing comment.

In `checkRepeatData`, the key is `optDocType.concat(status).concat(accountType)` with no separator. That causes two problems. Distinct triples can produce the same string, for example "A","BC","D" and "AB","C","D". The pairwise `contains` pass also rejects any key that is a substring of another key, such as "ASX" inside "AASX", even though those are different rules. The fix is to wrap each part in "|" delimiters, giving "|A|S|X|". Every key then has exactly three bounded parts, so one key can contain another only if they are equal, assuming the codes themselves never contain "|", which is probably true for these codes. I leave the quadratic pass in place. It becomes effectively a no-op, and removing it is a separate decision.

`String.join` turns a null status or account type into "null" instead of throwing as `concat` did. The method comment should now say that only a null doc type breaks, on the split. Validation still has to guard the other fields.

Tests should check that configs like "A"/"BC"/"D" next to "AB"/"C"/"D", and "A"/"S"/"X" next to "AA"/"S"/"X", are accepted, and that an exact repeat, including one produced by splitting "A+B", is still rejected. For caching, a test should check that an update which changes the rule code evicts both codes, and that a create evicts only the new one.